Several shared names in the gun screens say the wrong thing. The analytics event enum, the key-value preference store, and the view models that the main activity exposes for the gun lists all have names that hide what they hold. The standard gun list looks like app configuration, and the laser gun list looks like an ad view model. Fragments that read these are hard to follow and easy to wire to the wrong list. I want names that say what each piece holds, with no change to behaviour. Logged event names and saved preference data must stay exactly as they are.

Right now DataGunFragment casts mContext to MainActivity and observes appConfigViewModel.items to build a GunAdapter. When a gun opens, or when the user heads to the VIP screen, it logs an event string made from TypeEvenFileBase.DATA_GUN_ or TypeEvenFileBase.GO_TO_VIP_ followed by the gun name. It stores the gun list as JSON through ContextSetup.put under the "GUN_DATA_VIP" key. The beer fragment reads the gun list the same way. The laser fragment reads its list from adViewModel. So the gun lists sit behind names about configuration and ads, and the event enum and preference helper have names that are unclear.

The problem is the names, not the logic. A reader can't tell from appConfigViewModel that it supplies the gun list. Nothing in adViewModel's name says it holds laser guns either. That is how a fragment ends up bound to the wrong source. I'll rename the MainActivity properties to gunListViewModel and laserGunListViewModel, the enum to TypeEvent, and the preference object to AppPreferences. I'll also rename GunSoundHelper, which ViewGunAkFragment imports, to ResourceLookup. I could keep the old names as deprecated aliases instead, but every caller is inside this project. A clean rename avoids leaving two names for one thing.

The risky part is anything that reaches outside the code. The event strings come from string templates or explicit toString calls, so they depend on each enum constant's toString, and DATA_GUN_ and GO_TO_VIP_ keep their names. That should keep the logged names identical, as long as the enum doesn't override toString in a way that includes the class name. I still need to check that. The preference keys stay literal: "GUN_DATA_VIP" here, "GUN_LASER_DATA_VIP" in the laser fragment, and keys such as "ab_gun_use_native_collapse" and "switchIcSound_gun" in ViewGunAkFragment. The renamed store must still write to the same backing storage, or users lose their unlocked guns after an update. That needs a look.

The rename has to reach every user at once or the build breaks. That means MainActivity's property declarations and DataGunBeerFragment, DataGunLaserFragment and ViewGunAkFragment, whose import and call-site updates follow the same pattern. It also includes any other file that imports the old enum, the old preference object or the old helper, so I'll search the whole project. Layout or navigation files don't reference these Kotlin names, so they should need nothing.

Tests should fix the outside behaviour in place. Opening a gun should still log the string formed from DATA_GUN_ and the gun name, and the VIP path should still use GO_TO_VIP_ and the gun name. A value written under "GUN_DATA_VIP" before the change should still read back after it. Each data fragment should observe the intended list: the standard and beer fragments the gun list, the laser fragment the laser list.